When saving a recharge package whose validity is tied to weekdays or to days of the month, the stored day list keeps whatever spaces the user typed around the commas, so "5, 16" is saved as-is. The stored value should always be a clean comma-separated list like "5,16", so every entry matches reliably.

In the parameter-building code, RP_ValidWeekMonth takes etWeek's text when type is 2 and etMonth's text when type is 3, otherwise an empty string. Only the ends are trimmed, so spaces beside the commas reach the server. Probably whatever later splits this field on commas gets entries like " 16", which will not compare or parse as "16". I would rather normalise once at the point where the value is sent than rely on every consumer to trim. I can pick the text by type first, then run a single trim plus replaceAll of "\\s*,\\s*" with ",". That covers both fields in one expression and leaves the empty default unchanged.

Edge cases: a list that is only whitespace becomes empty, and a trailing comma stays as a bare trailing comma. I am not removing empty items or checking ranges here. A test should confirm that "5, 16" and " 5 ,16 " for type 3 are both sent as "5,16", that the type-2 week field is cleaned the same way, and that type 1 still sends an empty RP_ValidWeekMonth.